Upload failures are being lost in PublicModel's two upload methods. When an upload fails on the client side, for example through a network error, the observer receives a null error. When preparing the upload throws, the observer gets no callback at all, so callers can hang or misreport. Every failure should reach the observer.

Both upload methods in PublicModel use the same pattern. The OSS failure callback hands `observer.onFailure` only `serviceException`. A client-side failure normally arrives with `serviceException` null and a non-null `clientException`, so in that case the observer gets a null error and no usable cause. The surrounding try/catch is also a problem: if anything throws while the request is being built or started, the catch only calls `printStackTrace`, and the observer is never told. Any loading state or continuation waiting on the observer would then never resolve.

I'll fix both methods the same way. First, pass `serviceException` when it is present and fall back to `clientException` otherwise. This keeps the existing two-argument `onFailure(Throwable, String)` shape, rather than widening the observer interface or wrapping both exceptions into one. I'll assume the signature accepts both exception types and will confirm that. Second, keep the stack trace in the catch block and also call `observer.onFailure(e, "")`.

Tests should pin down three cases:
- a client-only failure delivers a non-null throwable;
- a service failure still delivers the service exception;
- an exception thrown during setup triggers exactly one `onFailure`.